The tracker history-sync test checks only step data. Nothing verifies that sleep samples from the band are delivered to the history-data listener, or that they are limited to the user's configured sleep window. I want the test to set a sleep window of 22:00 to 07:00 and have the band send sleep samples on both sides of the window's end. It should then confirm how many sleep entries each history callback reports. This should catch off-by-one errors at the window boundary, which users would see as wrong sleep totals.

Today the history test builds its listener so that each callback records every step as value@utctime, and then compares the whole sequence. The sleep list on each callback is ignored. So a regression in how sleep packets are parsed or filtered would pass unnoticed. I want to record the size of getListsleep() after each batch's steps, so that every callback reports both its steps and its sleep count.

To exercise filtering, I configure the window through manager.setSleepTime with a UserSleepTime of 22:00 to 07:00. I do this after the band connects and before pushAPPDataToAnalyzer, so the window is in place before any history arrives. After the existing A1 step packet, I send an A2 packet that starts at 1699920000 plus 6h55m and carries two samples. By my reading these land at 06:55 and 07:00 local time. I will write that reading down in a comment, because the expected count depends on it. The interesting case is the second sample, which sits exactly on the window's end. I expect only the first one to survive, which means the end bound is exclusive. Checking only a sample well inside the window would not pin that down.

The expected event string becomes the two earlier step entries and "sleep 0", then the 100-step entry and "sleep 1". This also fixes which callback the sleep sample belongs to. The rest of the test stays as it is: the channel opens and closes around the AF terminator, and the B1A1 acknowledgement is written. If the count comes out as 2, the window end is being treated as inclusive. That needs fixing in the filtering code, not by changing the test.